Several classes use a project-local collection called ObservableSet as a map keyed by a long id. Examples are the per-conversation mail lookup and flag tracking in MailConversationObject, the encryption test result cache, the org mail map in the settings activity, and the attachment file-size text caches. The name suggests a set with change notifications, but every caller uses it as a long-to-value map, which misleads readers. We want these places to use Android's standard long-keyed sparse array instead, so behaviour stays the same while the code is clearer and depends on one less in-house utility.

In MailConversationObject, ObservableSet backs itemIdMap, which maps a local mail id to its MailSnippetModel. It also backs the lazily created status maps: unread, favorite, has-attachment, has-resource-attachment and reminder, each holding Boolean values keyed by mail id. A hasQuickReplyDraft map holds a mail id mapped to its draftLocalId. The class only ever calls put with a long key, some form of removal, and clear through clearMap. Its own comment already describes itemIdMap as "key: local mail id". Nothing in this class treats the type as a set or relies on any observer behaviour, so the name hides what the structure really is.

The platform already has a structure with exactly this shape: LongSparseArray, which offers put(long, V), get, remove and delete, clear and size. Swapping the field types, constructors and the parameter types of addOrRemove and clearMap is a type-level change. The logic of the update path stays as it is. A status map is created only when a mail first sets that flag. A null map is skipped, so removing from a map that was never created does nothing. Only a positive draftLocalId records a draft, and zero or a negative value removes the entry. Rewriting ObservableSet itself or wrapping it would leave the misleading type in place, and a HashMap<Long, V> would box every key. The sparse array fits the long-keyed use and is what these call sites already treat the type as.

I still need to look at every method the replaced type was called with across these classes and confirm each has a counterpart with the same meaning on LongSparseArray. I can't assume removal, get-with-default or iteration calls match. I also need to confirm that nothing registers listeners on ObservableSet, because any notification behaviour would be lost. LongSparseArray needs API level 16, so the module's minimum SDK needs checking. If any code iterates these maps by index, the order will be ascending key order. That probably matches what a sparse array implementation gives, but I should verify it wherever the order matters.

Thread safety needs a look too. LongSparseArray is not synchronized. EncryptDegradeManager exposes resultCache as a public final field on a singleton, so I should check whether it is touched from more than one thread and whether the old type gave any guarantee there. The Boolean and Long values are autoboxed on put, which is the same as before.

Beyond this file, the same swap applies in EncryptDegradeManager, CMailSettingsActivity, EmailAttachmentView and AttachmentHorizontalListPanel. The two attachment views expose setFileSizeTextCache, so whoever creates and shares that cache must now build the new type. Other callers across the project probably need the same edit. Once nothing imports ObservableSet any more, it can probably be deleted, but only after a project-wide search.

Tests for MailConversationObject should pin down the flag bookkeeping. Marking a mail unread and then read should add and then drop its entry. Setting a flag false before any map exists should leave that map null. A positive draftLocalId should be stored, and zero or a negative value should remove it. Clearing should empty every map without failing on null ones. Lookup by mail id through itemIdMap should still return the inserted snippet. For the file-size cache, a test should check that a cache shared between the two attachment views returns the same formatted text for the same size key.